App-wide broadcast messages (door-lock result, city changes, network state, payment success, 4G open success) are built through a helper that lives in a camera library package with an unclear name. That is confusing and couples our code to an unrelated package. Broadcast message construction should come from our own common app package instead.

Right now DoorLockResultListener finishes every activity except HomeActivity. It then builds a NetEntity for "camera_del" through androidx.camera.core.impl.u_2.a, sends it through BaseContext.instance, and finishes the current screen. The same helper builds "change_city" in SelectCityActivity and SearchCityActivity, "NetWorkStateSucc" in P2PService, and "pay_succ" and "4g_open_success" in JsBridge. Nothing about broadcasting belongs in a camera package, and the name u_2 tells a reader nothing. I'll point every caller at a BroadcastMessages class in com.bravavik.common.app, next to BaseContext. I'll keep the factory method's name and signature so each call site changes only its import and qualifier.

The message strings stay exactly the same, because receivers probably match on them. The order in the listener also stays the same: finish the other activities, send the broadcast, then finish this screen. The old helper's body needs a careful look so the new class builds an identical NetEntity. Callers not covered here also need checking, and stale u_2 imports removed. A test should check that the factory returns an entity carrying the given message name for each of these strings.